Our recycler row delegates, UserDataLinkDelegate among them, extend a local AdapterDelegate base from an in-house adapter package. We want them on the Hannes Dorfmann adapterdelegates4 library, typed for List<Any> items, so all delegates share one maintained base and one set of method names.

UserDataLinkDelegate currently extends the in-house AdapterDelegate. Its isForViewType takes items as Any, and bindViewHolder takes payloads as List<*>. Both cast items to List<*> and hand off to isForItem and bindItem. The library's AdapterDelegate<T> has a different contract: it is generic over the item collection, and it expects overrides of isForViewType(T, Int) and onBindViewHolder(T, Int, ViewHolder, MutableList<Any>). I'll swap the import, parameterize with List<Any>, and rename bindViewHolder to onBindViewHolder with the library's signature. The sibling delegates (button, raw text, GDPR, service) get the same treatment. Where a delegate overrides createViewHolder, that becomes onCreateViewHolder.

The `items as List<*>` cast is now redundant. I'm keeping it so isForItem and bindItem stay untouched and the change stays mechanical. It still needs a look whether isForItem, bindItem and the view-holder creation in this file match the library, and whether the hosting adapter registers delegates through the library's manager. The Gradle dependency also probably needs adding. A test should confirm that link rows are still matched and bound and that clickListener is still attached.